The post details screen still refers to types and methods under unclear short names, such as g_2, s5, A0, U and y, plus old share-dialog classes from the dialog and fragment packages. These no longer line up with the project's RxBus, action bar, DialogFragment and share-dialog APIs, so the screen probably does not build with the rest of the app. It should use the same real APIs the other detail and payment screens use, with no change in behaviour: login events still reload the user, the toolbar still shows a blank title and a back arrow, and sharing still works, including the login-gated "圈子" circle share.

PostDetailsActivity keeps two RxBus channels, login_type and report_type, typed as g_2<String>. It subscribes to the login channel with s5, which calls loadUserId on each event. The toolbar code blanks the title through getSupportActionBar().A0("") and turns on the back arrow with actionBarHelper.setDisplayHomeAsUp(true). The share flow opens a ShareDialogFragment from the dialog package with U(...) and closes it with y(). For the "圈子" channel it opens CircleShareDialog from the fragment package, also with U(...). None of these names match the APIs the rest of the code uses. RxBus.register yields an rx.Observable, the support ActionBar has setTitle, DialogFragment has show and dismiss, and the share dialogs now live at app.expert.ui.ShareDialogFragment and app.social.ShareDialogFragment.

The other screens going through the same cleanup show the target shape. ProfessionalDetailsActivity, OfflineDetailsActivity, LeaderDetalisActivity and PrivateOrderPayActivity between them move to Observable<String> with subscribe, setTitle(""), setDisplayHomeAsUpEnabled(true), show and dismiss, and the two share dialogs. I match them exactly rather than adding local wrappers or aliases around the unclear names. Consistency across the screens matters more than keeping the old call sites, and ActionBarHelper itself exposes init and setDisplayHomeAsUpEnabled.

One catch is that both share dialogs now share the simple name ShareDialogFragment. I import the app.expert.ui one, since it is the channel picker used most in this file. I refer to the circle dialog by its full name, app.social.ShareDialogFragment, at its single call site, as LeaderDetalisActivity does. The circle dialog takes the same four arguments as before: the type "4", ask_id, circle_image (falling back to author_avatar) and share_title. I need to check that its newInstance has that signature. The im.h_2 import stays for now; whether anything in this file still needs it needs a look. The report channel only changes its declared type here. Where it is subscribed lower in the file, the call probably needs the same switch to subscribe, so I will search the whole file for leftover s5, U( and y() calls.

Ordering inside the share callback stays the same. The picker is dismissed first, then the login check runs for "圈子": if the user is not logged in the login screen opens, otherwise the circle dialog is shown. Every other channel still goes to shareToPlatform. Only the method names change, so the branching should be identical.

A test should pin down several things. After a login event on LOG_TAG, loadUserId receives the string. The toolbar title is empty and the home-as-up arrow is enabled. Tapping the share button shows the picker. Choosing "圈子" while logged out leads to login. Choosing it while logged in shows the circle share dialog with type "4" and the post's id, image and title. Choosing any other channel dismisses the picker and calls shareToPlatform with that channel string. A full build of the module is the first check, since the main risk is a missed old-style call.